View holders across the drip, fx and sketch modules inflate their item bindings through two different helpers. One is `inflater.inflate` with the parent passed as an argument, the other is `extensions.inflate` called on the parent. All of them should use one shared way of inflating bindings. That keeps adapter code consistent and removes duplicate helpers.

Right now `CenterImageViewHolder`'s factory calls the generic top-level `inflate<CenterItemBinding>(parent, ResourceIds.drip_item_background_image_center)` from the `inflater` package. The start, end and none drip holders do the same. The fx and sketch holders instead call `parent.inflate(R.layout...)` from `extensions`. So there are two entry points that probably do the same job with different call shapes. I'll move every call site to the single `ViewGroup` extension `inflateBinding` imported from `app.image2`. I'm picking the receiver form because it reads naturally on the parent. Where the binding type isn't given elsewhere, I pass it as an explicit type parameter, as the drip holders do today. Where the declared type already fixes it, as in the sketch holder, the compiler infers it.

I still need to check that `inflateBinding` attaches to the parent the same way the old helpers did: probably with `attachToRoot = false` and the parent's layout params. I also need to check whether anything else still imports `inflater.inflate` or `extensions.inflate` before I consider removing them. A test should confirm that each holder's factory returns a binding of the expected type, with its root not yet attached to the parent.